In the report list, account rows cannot be swiped even when swiping is enabled for the list, and their swipe state does not update when the list's swipe setting changes. Account rows should follow the list's swipe setting every time they are shown.

Right now the bind logic in ReportAdapter only acts when swipeDisabled is false. In that case it calls setSwipeEnabled(false) on the SwipeLayout of any AccountItem row. So account rows are blocked from swiping exactly when swiping is supposed to be on. When swipeDisabled is true, nothing is set at all. Since the code never turns swiping back on, a recycled holder keeps whatever state it last had. I'd rather set the state on every bind than add more branches: call setSwipeEnabled(!swipeDisabled) for AccountItem rows without checking swipeDisabled first. That way the row always matches the adapter setting, whatever the recycled view carried.

Rows that are not AccountItem are still not touched in this block. I need to check whether their swipe state is set somewhere else. Otherwise a holder recycled from a disabled account row could bring that state along. A test should bind an AccountItem with swipeDisabled false and expect swiping on, bind one with it true and expect swiping off, and rebind the same holder after flipping the setting to confirm the state updates.